The email create-account contract still exposes its view outputs and inputs as Java-style getter functions such as getExitObserver() and getSignUpClickConsumer(). The rest of the Kotlin code is moving to properties. Views and the view model should read these streams as plain properties, like the login screen already does, so the auth screens share one idiomatic shape.

Today EmailCreateAccountContract.ViewModel declares nine abstract functions. Six return Observable outputs: email error visibility, exit, progress, the account-exists error message, sign-up button enable, and account-exists. Three return Consumer inputs: sign-up click, name validity and password validity. EmailCreateAccountViewModel backs these with private PublishRelay and BehaviorRelay fields, and even inside itself it goes through getters like getNameIsCorrectConsumer() and getAccountExistsObserver(). EmailLoginViewModel already overrides a logInClickConsumer property, so the create-account contract is the odd one out. I'll turn each getter into an abstract val with the same name minus the get prefix, and reword the doc comment to talk about members rather than methods. The alternative, keeping the getters and adding properties beside them, would just duplicate the API.

In the implementation the relay fields become the overrides. I'll declare them with the narrower PublishRelay and BehaviorRelay types so the class can still call accept on them while the contract only promises Observable or Consumer. The init subscriptions will then use the properties directly. The view that binds these, and anything else calling the old get… names, probably needs updating; I'll search for callers. Because each property returns the same relay instance on every read, behaviour should not change. A test should check that a valid email pushes false to accountExistsObserver and emailErrorVisibilityObserver, and that a late subscriber still receives the last account-exists value.